Editing a decision activity's secondary action through the shared activity action modify operation does not fully stick. Reading the action back afterwards still shows the old page ID and modal flag. Edits made this way should be stored and read back the same way as edits made through the decision activity's own admin.

In `ActivityActionAdmin.modifyActivityAction`, the modify details are applied to an `action` object, including page ID, principal flag and open-modal flag, and then the process definition's version is updated. For the "DECISION_ACTIVITY_SECONDARY_ACTION" type, that `action` is probably a copy built from the secondary action rather than the stored `SecondaryAction` itself. So the setters change the copy, and `DecisionActivityAdmin.readSecondaryAction` still returns the old values. I could make the lookup hand back the live object instead, but other action types share that path and I'd rather not change them. So, only for this type, I look up the live `SecondaryAction` with `getSecondaryActionsForActivity` using the activity ID, type and reminder ID, and index it by `actionID`. I copy page ID, multiple-occurring flag and open-modal flag onto it from `action`. I still need to check whether a missing action ID is rejected earlier, because otherwise the lookup yields null. I also need to check how the action text is saved on this path.

For the test, I extend the existing secondary action test. It first modifies the action through `DecisionActivityAdmin` with the modal flag set to true. It then modifies the same action through the shared facade with a new text and page ID and, probably, the modal flag left false. Reading it back must show all three new values: "Review the order", "Order_review" and false. That pins that false is actually written over the earlier true and not silently skipped.